TimedEffect2 is out of step with the rest of the effect code. Other classes now treat settings-dump nodes as `neat.crypt.dump.Handle`, but this class still stores its path data as `DumpSource`. It also still uses `Vector3Group` for its path and emitter filters and its temporary target sets, where the other code expects `Vector3`. The class should use the same types as everything else, so that path-driven and emitter-driven effects still build and pick the same targets as before.

Today `pathData` is a `DumpSource`, and `pathFilter` and `emitterFilter` are `Vector3Group`. Two code paths, the path-data branch and the emitter branch, each get a temporary set from `Vector3Group.obtain()`, fill it from `this.config.keyList`, and then apply the matching filter if one is set. Elsewhere the dump node type has settled on `Handle`: `AutoPlayController` now casts `slotSettings` values to `Handle` rather than `Entry`. That leaves this class holding types the callers no longer hand over. The simplest fix is to retype the fields. I would rather do that than add conversion shims, because shims would keep two parallel types alive. For the vector side, the code already imports `neat.geom.linear.Vector3`, so collapsing the group type onto it fits.

What I can't take for granted is that `Vector3` offers the same pooled `obtain()`, the `add(...)` overload that accepts `keyList`, and the filtering calls the unchanged lines below make on `targets`. That still needs a look in the geometry package. Wherever the two temporary sets are handed back to the pool also needs checking, so that the object from `Vector3.obtain()` is released the same way. Anything that assigns `pathData`, `pathFilter` or `emitterFilter` from outside has to pass the new types. A test should check that, with and without a filter, both branches produce the same target set from `keyList` as before, and that a null `pathData` or a null emitter still returns early.